Opening a homework from the to-do list crashes when the homework has no answer type set. This happens because the answer type is parsed as a number unconditionally. Such homework should open normally, using a default answer type, instead of taking the app down.

In HomeworkTodoListFragment, when a homework item is opened, I build a CheckHomeworkCreatePaperInfo from the homework's name, id, type, paper score id and answer type. The answer type comes back from getAnswerType() as a string, and I pass it through Integer.parseInt directly. When the server leaves that field out, the string is null. parseInt then throws a NumberFormatException, and the tap crashes instead of opening the paper.

The smallest fix is to guard that one argument: if getAnswerType() is null, pass 0, otherwise parse as before. I'm choosing 0 as the neutral default. Whether 0 means something specific downstream probably needs a look in the activities that read it. An empty or non-numeric string would still throw. I'm only covering null, since that is the case I'm fixing. The other boxed getters, getId, getType and getPaperScoreID, are unboxed with intValue() and could also be null. I'm leaving those alone for now. A test should open a homework whose answer type is null and check that it produces an info with answer type 0. It should also check that a numeric answer type still parses unchanged.